The file carries imports that nothing in it uses any longer: OpenableColumns, the lazy-list items extension, and LinearProgressIndicator. They add compiler and lint warnings and imply features the screen does not have. The file should import only what it uses.

The file is in package cn.evlador.zibtype and builds a Compose screen with a Scaffold, a LazyColumn, and a file picker launched through rememberLauncherForActivityResult. It still imports android.provider.OpenableColumns, androidx.compose.foundation.lazy.items and LinearProgressIndicator. My inference is that earlier code read a picked file's display name through OpenableColumns, showed a progress bar, and rendered a list with the items extension, and that those pieces were later reworked without the imports being cleaned up. Before I remove them I will search the file to confirm none of the three is referenced.

The LazyColumn import stays. I only drop the items extension, so I need to check that the list is built some other way, such as calling item directly. Nothing changes at runtime. The real test is that the module still compiles with no unresolved references and that the unused-import warnings are gone. I will make no other edits, so this change stays a pure cleanup.